The MREC video ad view no longer fits the code around it and does not build. Its imports, VAST event names, request-context fields and MRAID bridge call use names that no longer exist. The separate web-view client and viewability callback need its state but cannot reach it. Two behaviour gaps also need fixing. The public `load(adm, w, h, config)` ignores the caller's size and config and always loads 300x250 with no config. Publishers' `CrackleRtbMrecListener` never receives the first, second, third or fourth quartile callbacks. The view should build again, honour the arguments it is given, and report progress to the listener.

Today `CrackleRtbMrecVideo` is written against an older set of neighbours. It imports `DelayedTask` and `BannerAdState` from packages that are probably gone now that the banner client uses `viewability.DelayedTask` and `mraid.BannerAdState`. It imports tracking event types from `vast.TrackingEventType`, while `VastResolver`, `ResolvedVastAd` and `ErrorUrlDispatcher` live under `app.vast`. It writes `fallbackState`, `defaultRank` and `volumeState` onto `RequestContext`. It treats `MediaFile` width and height as nullable strings. It reads `value` and `adIdRegistry` on universal ad ids. It calls `mraidBridge?.sendCommand`, but `MraidBridge` only offers `fireEvent`, which turns "name?key=value" into a `mraidbridge.name({...})` call. I rename each of these to what the collaborators expose, e.g. `transactionId`, `placementType`, `playerState`, `idValue`/`idRegistry` and `app.vast.EventType`. I assume `MediaFile` sizes are now plain ints, so the area sort becomes `it.width * it.height` with no null fallback. That assumption still needs a check against `MediaFile`.

The second build problem is reach. `MrecWebViewClient` and `ViewabilityCallback` are separate classes, and they touch the video's `listener`, `skipped`, `mraidBridge`, `openUrl`, `ready`, `bannerAdState` and the resolved VAST data. All of those but `ready` and `bannerAdState` are private now. I could pull the client code back inside the view as inner classes. But the banner side already splits things this way, with `BannerWebViewClient` driving `BannerWebView` from outside, so I widen those members to `internal` instead. `ViewabilityCallback` reads the VAST state as `vastDocument`, `vastAd` and `adReport`. Rather than rename the fields the rest of this file uses everywhere, I add read-only internal getters under those names that forward to `vastResolver`, `resolvedVastAd`, `requestContext`, `creative`, `mediaFile`, `icon` and `endCards`. Renaming the backing fields would touch far more lines and risk mistakes in code that already works.

Next is the public `load`. It takes `w`, `h` and `config`, then hard-codes `loadAd(adm, 300, 250, "", "", "")`. Publishers who ask for another size or pass a player config get neither. I forward the real arguments and update the KDoc to say so. `bidId` and `demandPartner` stay empty because this entry point does not get them. I also make `loadAd` internal, since the banner view's bid path probably needs to call it with those two filled in.

Then the listener. The `CrackleRtbMrecListener` interface declares first through fourth quartile callbacks, and nothing here ever calls them. I call `onAdFirstQuartileGenerated`, `onAdSecondQuartileGenerated` and `onAdThirdQuartileGenerated` in the first-quartile, midpoint and third-quartile handlers. I call `onAdFourthQuartileGenerated` in the completion path that sets `skipped`, loads the end card and sends COMPLETE. Each call goes inside the existing try and before the `errorReporter` check, so the publisher hears about progress even when no error reporter is set up. The tracking URLs still go out only when there is one. These calls sit in the same handlers that already send the matching tracking URLs, so they should fire as often as those handlers run. The 2-second viewability callback is already handled by `ViewabilityCallback`.

Other code has to line up too. `MrecWebViewClient` must switch to `fireEvent`. The banner web-view client must move to `viewability.DelayedTask` and call `start()`. `CrackleRtbBannerView` opens its fields for `BannerBidLoader` in the same way. Those are separate edits, and each should be checked to confirm it compiles against the renamed members.

Tests should check four things. First, `load` with a non-default size and a config reaches `loadAd` with those values and not 300x250 with an empty config. Second, each quartile callback fires on its event, and the fourth fires on completion, with or without an error reporter. Third, `fireEvent` with "fireMraidViewabilityChangeEvent?isVisibleState=true" builds the expected JavaScript. Fourth, the media-file ranking still picks the preferred type first and then the largest area.